Two problems in the behavior node editor come from datapack JSON written in forms the editor does not expect. First, a node whose interruptType is explicitly "NONE" still shows the interrupted-levels input, as if an interrupt were set. It should only show that input when the interrupt is something other than none. Second, when a node's conditions value is a single object rather than an array, adding or removing a condition mishandles the existing one. The original condition should be kept as the first entry, just as events are handled.

Right now addInterrupt returns early only when the node has no interruptType key at all. A hand-written or imported node with "interruptType": "NONE" passes that check. It then gets an interruptedLevels input, because "NONE" is not "TIME". The method already reads the type, upper-cased with a "NONE" default, into the local interrupt. If I test interrupt.equals("NONE") instead of checking for the key, one check covers both a missing key and an explicit NONE. Lower-case "none" is covered too.

Conditions are handled differently from events. Adding a condition goes through CEBehaviorGroupData.writableArray(node, "conditions"). I'd need to check what that does with an existing object value, but the test case suggests the single condition is not reliably kept at the front. The events path already has eventArray, which turns a lone object into a one-element array, attaches it to the node and returns it. I'll reuse that for the "conditions" key rather than writing a second normalizer, and update its doc comment to say it serves conditions as well.

Removal needs the same step. The remove button calls CEBehaviorGroupData.remove(node, "conditions", condition), and that probably expects an array. So I call eventArray("conditions") first to normalize, and the removal then works on the attached array.

The test should use a node with interruptType "NONE" and a single-object conditions value. It should check that no interruptedLevels widget is rendered. Then it adds a distance condition and asserts the serialized array has the original othermod condition first and the new one second, with min 0.0 and max 3.0.